The task interval screen refuses long intervals. The hour wheel goes up to 17, but any interval above about 9 hours is rejected with the "10 seconds or more" message. A long interval saved elsewhere also comes back wrong, with negative wheel positions on reload. Users should be able to save any interval the wheels offer, for example 12 hours, and see it restored correctly when the screen reopens.

Right now the save handler adds up mHour*3600+mMimute*60+mSecond and casts the total to short. Hours run 0..17, so the largest total is 64799, well above Short.MAX_VALUE. Anything at or above 32768 wraps negative, for example 10 hours becomes -29536, and the `seconds < 10` check then rejects it. The load path has the same fault: it casts jsonData.getInt("seconds") to short, so a stored large value splits into negative hour, minute and second indices. The device protocol carries 16 bits, so the value has to be read as unsigned.

My fix is to keep the total as an int for the check and send its 16 bits as before. On load I'll mask with 0xffff, which works whether the stored value is the old negative short or the new positive int. The operation log bean builds the count from type and hour and has the same signed-short problem. It needs `type & 0xff` and `hour & 0xff` so a 12-hour entry prints as 12h0min0s. A test should set hour 12, second 0, save it, then reopen the screen and assert the wheels read 12/0/0. It should also check the log row text.